On the dividers showcase screen, the rows that demonstrate vertical dividers don't look right. The colored panels on either side of each vertical divider stretch across the width but not the height of the row, so the panels and the divider don't visibly fill the row. Make the panels fill the row's full height so the vertical-divider examples render as intended.

In DividersScreen, each vertical-divider example is a Row that holds two boxes with an AppDivider between them. One example uses the default divider and the other passes leadingSpace = 8.dp. Each box's modifier applies weight(1f), then fillMaxWidth(), then a surface.primary background. The weight gives each box its share of the width, and fillMaxWidth only fills that share again. Nothing fills the vertical direction, so the boxes probably measure at zero or content height. The painted surface then doesn't span the row, and the example doesn't read as two panels split by a vertical line.

I'll add fillMaxHeight() to all four boxes, after fillMaxWidth and before background, so the background covers the full row height. That needs the layout.fillMaxHeight import. fillMaxSize would do the same job, but keeping the explicit width call and adding height is the smallest edit. I'll check that each Row has a bounded height so fillMaxHeight has something to fill. A screenshot of the screen should confirm both panels span the row height next to the divider.